UI tests that tap a chip or button inside a scrolling row or form each repeat the same scroll-into-view-then-click step by hand, and ExportTest keeps its own private helper for it. Tests should share one driver-level way to do this, so scrolled controls are tapped consistently everywhere.

AppDriver's click finds a node with hasText and hasClickAction, clicks it and waits for idle. It never scrolls, so controls off-screen in a scrolling row or form can't be reached through it. ExportTest gets around this with a private chip helper that scrolls with performScrollTo, clicks, and returns the node so the caller can chain assertIsSelected. EditorTest writes the same chain inline for "2×2 Grid", "Noir" and "Original". I'll move that helper into AppDriver as clickScrolled, which needs the performScrollTo import.

I'm keeping chip's exact shape rather than copying click. It scrolls first, then uses apply so the interaction comes back for assertions. It doesn't call waitForIdle, so its behaviour for existing callers stays as it was. Then chip goes away, ExportTest and EditorTest call the new helper, and EditorTest drops the hasClickAction import it no longer uses. The existing tests already check selection and project state after these clicks, so they pin the behaviour down.